Tapping the hint marker twice quickly on my turn can make the game play twice: the first tap plays my hint, and the second then plays a hint for the next player. A hint should only ever play a move for the local player.

Today onHint checks that currentSeat is 0 on the UI thread, unregisters passTimer and stepTimer, and posts a Runnable to engineHandler. That Runnable runs chooseHardPlay and plays the result, or passes if no hint is found. With two quick taps, both checks pass before either search runs, because the seat is still 0. So two Runnables get queued. The first plays the player's hint and moves the turn on. The second then searches and plays from whatever seat is current, which means moving for seat 1.

The fix is to check currentSeat again inside the Runnable and return early if it is no longer 0. Debouncing taps on the UI side would not cover a slow search that holds the engine thread. Checking when the work runs covers every case where the turn has moved on.

A test should block the engine thread and deliver two touches with nothing run in between. It then releases the thread and drains it. It asserts that exactly one play was added and that seat 1's hand is unchanged. It keeps going until seat 1 actually has a play available, so a second search could have found one. The test helpers need a touch method that does not wait afterwards.